The full-screen forced-upgrade view class is named ForcedUpgradeView2. The name does not say what the class is, and it sits awkwardly next to the ForcedUpgradeView style type. Give it a descriptive name so callers such as MinVersionDialogFragment read clearly. Behaviour must stay the same.

MinVersionDialogFragment implements ForcedUpgradeView2.Listener. In onCreateView it builds a ForcedUpgradeView2 from inflater.context, sets itself as the listener, and applies the ForcedUpgradeView style it holds in `style`. The "2" suffix reads like a leftover and tells a reader nothing. It also sits right next to the unrelated ForcedUpgradeView type. I am renaming the ConstraintLayout subclass to ForcedUpgradeScreenView, which matches its doc comment describing a full-screen upgrade screen. Renaming the style type instead would touch more call sites and mix up two separate concerns.

In this fragment the change is just the listener interface it implements and the constructor it calls. The flow in onCreateView stays the same. The class moves files along with the rename, so every other reference probably needs a look, including layouts, tests and anything else implementing the nested Listener. A test should confirm that the dialog still inflates this view and that both buttons still call through to the fragment's listener methods.